Several image helpers in this utility class misbehave. Loading a bitmap from a URL never closes the network stream. Scaled decoding from a content Uri leaves its file descriptor open whenever decoding fails or runs out of memory. Cropping transparent borders seems to lose the last visible column and row, so cropped images come out one pixel short. The touch-scale listener's cancel callback does nothing, so a view cancelled mid-press can stay scaled. I want resources released on every path, the crop to keep every non-transparent pixel, and a genuine touch cancel to return the view to normal scale.

Two of the fixes are resource leaks. The URL loader passes `newurl.openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in try-with-resources closes it after decoding, and any IOException from the close falls into the existing catch that returns null. In `decodeScaledBitmap` the `ParcelFileDescriptor` is closed only at the end of the success path. An OutOfMemoryError returns null and an IOException propagates, and both skip the close. I'll declare the descriptor before the try and close it in a finally. The method already throws IOException, so a failing close needs no new handling. I'll keep the existing comment about the two decodes, reworded to say the close now happens on every exit path.

In `cropTransparentBorders`, `right` and `bottom` start at width and height, which are exclusive bounds. The scanning loops probably overwrite them with the index of the last opaque column or row, which is inclusive, so `right - left` comes out one short whenever trimming happens. I'll make all four bounds inclusive by starting at width-1 and height-1 and adding one when computing `xDiff` and `yDiff`. I still need to read the loops to confirm they assign pixel indices and not index+1. I also need to check what a fully transparent image yields under the new arithmetic, so the "zero or negative span returns null" guard still triggers as intended.

The touch listener's `onTouchCancel` comment talks about restoring the scale to 1, but the body does nothing. That callback is probably also invoked for things other than a true cancel, such as leaving the view bounds. So I'll reset with `setScale(1f)` only when `getActionMasked()` is `ACTION_CANCEL`, rather than on every call. How the listener routes events to this callback still needs a look.

Tests should pin down a crop of a bitmap with a known opaque rectangle, checking exact width and height, including a rectangle that touches the right and bottom edges. They should also cover an all-transparent input, and an opaque image that needs no trimming, which should keep its full size. For decoding, an OOM or failure path should leave no open descriptor. For touch, an ACTION_CANCEL should restore scale 1, and other events routed to the cancel callback should leave the scale alone.